Event reporting forces callers to hand over a mutable map even though the sink never modifies it. Callers holding a read-only map have to copy or cast it first. The reporting path should accept any read-only map of event parameters.

Right now BufferedChannel's report and handle take MutableMap<String, Any?>, and its events list stores pairs of that type. Neither method changes the params: both just append the pair to the LinkedList, and flush later replays the stored entries through report. StatsManager's reportByMode, sendEvent and sendRealtimeEvent pass the same mutable type straight through to the channel. The mutability in the signatures is never used, so it only burdens callers. I'll widen every one of them to Map<String, Any?>, and that includes the ReportSink interface these methods override.

Widening a parameter is source-compatible for callers already passing mutable maps. The catch is that the buffer now keeps a caller's map by reference. If a caller mutates it after reporting, the buffered event changes too. That was already true before, and copying on insert would be a separate decision. Other ReportSink implementations must get the same signatures, and anything reading events must not expect mutable values. A test should pin down that an immutable mapOf(...) can be reported, buffered in order, and replayed unchanged.